The ad-band selection code in AutoAdManager is hard to follow because its local names say nothing. `temp` means a config string in one method and a computed band index in another. `datas` holds the array of eCPM bands. The upward loop calls an entry `selData`, while the same kind of entry is `item` in the downward loop. Comments, including the worked example of the down/up ordering, refer to these vague names. I want the locals and comments renamed so the code reads as what it is. Behaviour must stay exactly the same.

The code does three things here. It stores the `ad_auto_downup` config string when it changes. It reads the first eCPM of an interstitial band from `data_inter`. It builds the ordered list of posIds for a key. For the list, it finds the band whose range contains the eCPM and shifts that band's position by `dx`, with a floor of 0. If `downUpConfig` is set, it adds the "down" entries farthest first, stepping by `1 + jumpUp`, and skips any past the end. Then it adds the current band, adding the low posIds first when the index is 0. Last it adds the "up" entries, adding the low posIds when it reaches index 0. The logic is fine. What is wrong is the reading cost.

The main cause is `temp`. In the config loop it is the string read from the config. In the selection method it is the shifted band index, and that index drives every array access after it. A reader jumping between methods sees the same name mean two types. `datas` is also non-descriptive, and it appears in both the first-eCPM helper and the selection method. So I am renaming the selection-method index to `bandIndex`, the arrays to `bands`, and the config string to `downUp`. I am also folding the one-use `first` into a direct `Float.parseFloat(arr[0])`. That leaves the same parse on the same element, and the catch still turns a bad string or a missing index into 0.

For the up-loop variable I reuse `item` rather than inventing a third name. The down loop already calls a fetched band entry `item`, so matching it makes the two loops visibly symmetric. `item` in the down loop is declared inside its loop body, and the up loop has its own block, so the names cannot clash. The same holds for `index`, which both loops already declare separately. I considered a wider tidy-up, such as removing the second `config.optString(key)` call in the config branch. That is outside a pure rename, so I am leaving the logic alone.

Comments have to follow the names. The worked example in the down/up comment says "temp 3", and the Chinese comment about adding low posIds says "如果temp为0". Both should name `bandIndex`, or they will point at a variable that no longer exists. The log messages build their text from the values, not the names, so their output is unchanged. In the related InterstitialManager change, `setTaskIntersInterval`'s parameter goes from `ex` to `interval`. That is in the same spirit and does not affect callers, because Java parameter names are not part of the call.

The edge cases are the ones the code already has, and they must come through untouched. An empty or missing array makes the helpers return 0 or an empty list. Down indexes past the end are skipped. `bandIndex` of 0 triggers `addLowPosIds` before the current band is added. Reaching index 0 in the up loop also triggers it. I am not changing how any of these bounds are computed, only what the variables are called.

A test should pin the observable output so the rename is provably neutral. I would use the example the comment documents: ten bands, `downUpConfig` "2;2", `jumpUp` 1 and a band index of 3. The test should check the exact posId order and the interstitial `posIdLog` string the comment gives. Further cases should cover a band index of 0 with the low-posId insertion, and a first-eCPM lookup with an out-of-range index returning 0.